Several serialization methods call gson helper classes under proguard.optimize.gson by names that do not match the helper API they are meant to build against. In this web container binding, they appear as FieldIndexReader, NameWriter and GsonAdapters. Other classes even use a different name for the same reader, FieldIdReader with readFieldId. The JSON read and write paths should use the helper library's real reader, writer and type-adapter utility consistently in every class. Serialization must still work the same way, with the same field indices, so that values written earlier still read back correctly.

Today the abstract binding class has three JSON entry points. readBindingJson opens an object and asks the field reader for an index on each name with readFieldIndex. It passes that index to readBindingField and then closes the object. writeBindingJson wraps writeBindingFields in its own object. writeBindingFields goes through the nine view fields, from errorContainer through webContainer. For each field that passes the (Object) this != field check, it writes a numeric name with writeName. It then looks up an adapter through GsonAdapters.adapterFor, passing the declared class and the value, and writes the value. Last, it calls toJsonBody$913. I am not sure what that self-comparison is meant to guard, and it is not what I am changing here.

The problem is with naming. FieldIndexReader, NameWriter and GsonAdapters, and the methods readFieldIndex and adapterFor, do not match the helper classes these methods should call. The same reader role also goes by two names across the codebase. This class uses FieldIndexReader.readFieldIndex, and the demuxer config uses FieldIdReader.readFieldId. So the code is out of step with its helper library and with itself. The helper API provides _OptimizedJsonReader with nextFieldIndex, _OptimizedJsonWriter with writeName, and _GsonUtil with getTypeAdapter. I will point every caller at those names.

I could add thin wrapper classes that keep the old names and forward to the helpers. That would leave the call sites alone, but it would keep the split between FieldIndexReader and FieldIdReader alive. It would also add a layer that exists only to preserve names. Changing the imports, parameter types and call sites directly is more honest. The method signatures stay the same except for the parameter types. writeName keeps its name and arguments, so those calls stay as they are.

What must not move is the wire format. Each numeric index, such as 3330 for errorContainer and 509 for titleBarTitle, has to stay the same. The comment on writeBindingFields says these indices must match the cases in readBindingField. The declared classes passed to the adapter lookup also stay the same, FrameLayout, ImageView, ProgressBar and TextView. So does the order of writes and the closing call to toJsonBody$913. The subclass calls writeBindingFields inside its own object. The parameter type has to change in both places, or the subclass will not compile against the base class.

The same rename has to reach every class that uses these helpers. That includes the concrete binding's toJsonRoot and fromJsonRoot, including the dirtyFlags write that uses the adapter for long.class. It also includes the dialog fragment's toJsonRoot and fromJsonRoot, and the demuxer config's fromJson, toJson and toJsonBody pairs, which currently use FieldIdReader. Anything else that imports the old names needs the same treatment. A project-wide search for FieldIndexReader, FieldIdReader, NameWriter, GsonAdapters, readFieldIndex, readFieldId and adapterFor should come back empty afterwards.

For tests, I want a round trip through the binding. Write with the renamed writer, read back with the renamed reader, and check that each field lands in the same slot as before. A test should also pin down the exact field indices. Comparing the emitted name indices with the expected numbers would catch an accidental change in a future edit. Beyond that, a clean compile of all the touched classes is the main check that no caller still refers to the old helpers.